fetchInvoice in InvoiceNetworkCaller takes its request body as a RequestParams type from the package h.j.c. That type is unclear and does not match what the rest of the networking layer is moving to. Callers should pass a standard, readable JSON object instead, so the invoice fetch fits the other request methods.

At present fetchInvoice shows a progress dialog and passes a RequestParams body, together with the headers from ApiClient.getHeaders(context, true), to apiService.listInvoices. It then handles the reply in a Callback<String>. The RequestParams name and its h.j.c package say nothing about what the type is. Other callers such as NetworkCaller2.requestWithBody, TimeLogCaller and EstimateNetworkCaller are switching their bodies to Gson's JsonObject. Keeping this one on the old type would leave the invoice path inconsistent and still tied to that package.

I plan to change only the parameter type and the import to com.google.gson.JsonObject. The dialog handling and the enqueue logic stay as they are. This is not a local change, though. ApiService.listInvoices probably has to accept JsonObject too, and every caller of fetchInvoice must build a JsonObject, so those call sites still need a look. A test should check that the JsonObject reaches listInvoices unchanged and that the existing callback behaviour is kept.